ExchangeRatesBinding points every inflate and bind entry at R.layout.exchangeRates. The layout it actually belongs to is the exchange rate selection fragment, so the id used there does not match the real layout resource. The binding should inflate and bind against the exchange rate selection layout, and the class documentation and comments should name that layout too. This matters because a layout id that doesn't match a real resource either fails to resolve at build time or can hand back a binding of the wrong type at runtime. Related binding classes in the project need the same correction.

Right now ExchangeRatesBinding hard-codes R.layout.exchangeRates in three places. The deprecated four-argument inflate passes it to ViewDataBinding.inflateInternal and respects root and attachToRoot. The two-argument inflate passes null and false, so it always inflates detached. The deprecated bind(view, component) passes it to bind and casts the result. The class Javadoc and the inline comments repeat the same id. The layout this binding is actually for is fragment_exchange_rate_selection. Every entry point therefore asks data binding about the wrong layout, and the cast in bind only holds if the view came from that wrong id.

The fix is to swap the layout id at each call site and leave the method shapes alone. inflateInternal and bind still take the same arguments, the null/false detached path stays as it is, and the abstract view-model setters are untouched. I also update the Javadoc and comments so they name the real layout and don't contradict the code. Neighbouring bindings need the same treatment: ExchangeRatesBinding3 should move to fragment_exchange_rates_chooser. That one is a different layout from the one here, so I must not copy a single name across all of them. GoldPurchaseBinding5, CreditCalculationBinding, DatePickerFormBinding6 and RepoAutomaticBinding each get their own real layout ids. ExchangeRatesBinding3 also needs its annotation imports pointed at androidx.annotation. Any remaining references to the old ids elsewhere in the project still need a look.

A test should inflate through both inflate overloads and check that the result is an ExchangeRatesBinding whose root came from fragment_exchange_rate_selection. It should also check that bind on that root returns the same binding type without a ClassCastException.